The shared static GasTable.retries does not count retries. It records which main screen is active: 1 for GanRaoActivity, 2 for ZiYouPeiQiActivity. The misleading name makes dialog, chart and cache code hard to read. Rename it to say what it holds, with no change in behaviour.

In CollocateDialog the button handler checks GasTable.retries. A value of 1 resets GanRaoActivity.dispensingState and sends 101 then 96. A value of 2 resets ZiYouPeiQiActivity.pendingCount and sends 101 then 95. Any other value only closes the dialog. The same field also decides whether InstrumentSetDialog hides its gas configuration entry, how WaveformChart colours its curve, and whether FileCache uses the GanRao or ZiYou folder. None of this has anything to do with retries, so I am naming the field activeScreen. Several other GasTable statics have the same problem and get honest names alongside it, such as precision becoming screenWidth.

The rename must reach every reader and writer. That means CollocateDialog, InstrumentSetDialog, WaveformChart, FileCache and the tests, including ScreenDriver.freshStart and the FileCache and GanRaoActivity tests. The comments that mention the old name need updating too. I leave the values 1 and 2 and every branch alone, and I still need to check other callers in the project. Existing tests that set activeScreen and read back folders or navigation state should pass unchanged, which confirms behaviour is the same.